Several scale-manager methods are named for things they do not do, and that makes the callers hard to trust. The one that fetches the device log is called as if it started a Wi-Fi bind. The history sync (F2 00) looks like a Wi-Fi scan. The network query (F5 00) looks like a user-data read. Anyone reading the scanner facade or the device helper has to open the manager to learn what each call sends. The names should say what each call does, with no change in what is sent to the scale or how callbacks fire.

The scanner facade is a thin layer over the device manager, and its own doc comments already describe the real behaviour. The three mode-change entry points say they read "the network the scale has joined (F5 00)", yet they call queryUserData. That method does set the Wi-Fi listener and send F500. The tourist and user history syncs say they fetch the records the scale keeps (F2 00), yet they call startWifiScan. That method resets workMode to the default and sends F200. syncDeviceLog calls startWifiBind, which sets the product key and progress listener and writes "010101" to the read characteristic. That is a log read, not a bind. Nothing here is broken at runtime. The problem is that every reader is misled by the names.

I'll rename at the source, in the manager, rather than add correctly named wrappers next to the old ones. Keeping both would leave two names for one command, and the wrong name would stay available to pick. The new names are readDeviceLog, syncHistory and queryWifiInfo, and they describe what is sent. The helper's pass-throughs, setHistoryDataListener and setConfigWifiListener, carry the same mislabel because they swap a listener and also send a command. I'll rename them to match. That means updating the object that drives history and mode-change registration, and the two simulated-scale tests that call the history method. The facade keeps its public names, since app code calls those, and only the manager calls inside it change.

Because this is purely a rename, behaviour should not move. The existing tests already pin it down: the history erase test checks that a second sync gets no repeat records, and the simulated scale test checks that records arrive and that onHistoryEnd fires. Both should pass unchanged once they call the new helper name. I still need to search for any other callers of the old manager or helper names before finishing.